SpUtils offers two ways to store a string: putString and put. put only forwards to putString and exists to match the name the home fragment calls. We want one write method so every caller uses the same name, and LauncherActivity has to keep storing base_url and token_id exactly as it does now.

SpUtils has putString, which writes through sp.edit().putString(key, value).apply(). It also has put, whose comment says it does the same thing under the name the home fragment calls, and put simply delegates to putString. LauncherActivity.onCreate uses putString to store base_url, falling back to R.string.base_url when the intent extra is empty, and token_id. Two names for one operation makes callers drift apart. I keep put and drop putString, because the comment says the home fragment already calls put. That means fewer call sites to touch than going the other way. put will do the editor write itself instead of delegating.

Removing putString breaks every remaining caller. LauncherActivity's two calls have to switch to put, and I still need to search the rest of the project for other putString uses. Nothing changes in what gets stored: same keys, same values, same apply(). A test should confirm that after LauncherActivity starts, base_url holds the intent extra when one is given and the resource value otherwise, and that token_id matches its string resource.